In the portrait matte code, a couple of local names hide or misstate what they do. The mask sampling helper in the bilinear lookup is called `q`, which says nothing. The flood-fill buffer is called `stack` even though it is read front to back as a FIFO queue. Rename both so a reader gets the right picture without tracing the code, and keep the behaviour exactly as it is.

The bilinear sampler reads four neighbouring mask values through a local helper named `q`. That helper clamps finite values to 0..1 and treats non-finite values as background (0). The name hints at none of this, so I'll call it `maskAt`. In `refine`, the face region grows by breadth-first fill. `visit` marks a pixel in `inFace` before appending it, and the loop advances `read` toward `size`. The comment above the buffer already says it works as a FIFO queue, so calling it `stack` contradicts its own comment and suggests depth-first order. I'll rename it `queue`. I'm not switching to an ArrayDeque or a real stack. The fixed IntArray sized to `pixels.size` is enough because each pixel is marked before it is pushed, so it enters at most once, and a pop-based stack would change the visit order.

These are purely local renames inside one object, so no callers elsewhere need updating. The same kind of cleanup is happening in the telecom and share code nearby. Every reference must change together: the three uses of the buffer and the four sample calls in the return expression. Existing tests for `refine` and the bilinear sampling should pass unchanged. If there is no coverage, a test should pin two things: sampling a mask that contains NaN, and that the grown face region is the same as before.